Event-bus calls across the call-show app go through an unclear helper, `ayz.a()`, whose methods are named `a`, `c` and `d`. They should use the standard greenrobot EventBus calls directly. That makes posting, registering and unregistering readable and keeps every caller on one event bus.

In PermissionTipsDialog, the close path posts `new MessageEvent(20)` through `ayz.a().d(...)`. Other classes use the same helper. ThemeDetailsActivity and RingChildListFragment call `a(this)` to register, `c(this)` to unregister and `d(event)` to post, while RingPlayerCtrl calls `a(sInstance)` to register and `d(event)` to post. Those classes already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so their subscribers probably live on greenrobot's default bus. The clearest fix is to call `EventBus.getDefault().post(...)`, `register` and `unregister` directly. I would rather do that than wrap the helper again or rename it.

In this dialog I only swap the import and the post call. The retry branch and the event code 20 stay as they are, because the page counts close events by that code. A test should check that closing the dialog posts exactly one MessageEvent with code 20 on the default bus, and that pressing retry runs `mRetry` and posts nothing. I still need to look for any remaining uses of `ayz` elsewhere.